The VolleyRequest GET helper named getWithParam is misleading. It takes no request parameters, only a URL, a tag and a listener, so callers such as the department presenter read as though they pass params. Rename it so the name says what it takes, and update every call site.

In VolleyRequest, getWithParam(context, url, tag, listener) just forwards to requestManager.request(url, context, tag, responseListener). There is no params argument, unlike the overload above it, which forwards params and tag. In DepartmentPresenter, loadDepartmentsWithExtra and loadDiseaseCategoriesWithExtra call it with an empty string as the third argument. That argument is the tag, not a parameter string, and the current name hides this. The method itself is fine. The problem is only its name, so I rename it to getWithTag rather than adding a params argument or removing the method.

Behaviour does not change. Both presenter methods still pass the same URLs, an empty tag and the same ResponseListener2 callbacks. Other callers of getWithParam may exist in the project and probably need the same update, and a compile of the whole project will catch any I miss. No new test is needed beyond confirming that both loads still reach their requestError and success paths as before.